The animated action icon in AppScreens and the themed screen content both build their composable lambdas from S.i_2, a class whose name says nothing. Those content lambdas should come from a clearly named, shared type in the app's animation UI code, so the call sites read plainly. Behaviour must stay exactly the same.

Right now AppScreens passes `new S.i_2(3, icon, onActionClick)` into `g0.j_2.d(1957340867, …)` as the content of the `l.A_2.c` visibility animation. ThemedScreenContent does the same with `new S.i_2(2, this.onClick, state)` for `l.A_2.b`. In both, S.i_2 is a multi-purpose lambda whose first integer picks which body runs. The unclear name hides what these call sites render. I'll bring in a named class, DispatchingLambda in app.ui.anim, that keeps the same constructor shape: the integer selector followed by the captured values. Then both sites switch over with only the type name changing. I'm not splitting it into one class per case, because that would mean rewriting every caller and its dispatch logic at once.

The selectors 3 and 2 have to map to the same bodies S.i_2 runs today. So must any other selectors that S.i_2 callers still need. Other uses of S.i_2 probably exist and need a look before I remove or redirect it. The keys 1957340867 and 1713062935 and the flags 196608/26 and 1600512 stay untouched. A test should compose both animated contents and check that each tapped icon or label still calls its click callback.